The accessor that returns the logged-in user from the application object is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover. Call sites copy the oddity into locals such as `currentUser_` and `currentUser_final`. In the map screen there is also a redundant `finalMainApplication` alias. Anyone reading the token-registration code or the camera setup has to stop and work out which user this is.

I want the accessor and its callers to say plainly that they fetch the current user. Runtime behaviour must not change.

Today `MainApplication` has a method `getUser_2()` that returns its `user` field, which is the user who is logged in. The map fragment calls it in two places. The first is the broadcast handling that adds the push token to the user's attributes and PUTs the whole user back to `/api/users/{id}`. The second is `createWebSocket`, which centres the camera on the user's saved latitude, longitude and zoom. The password dialog and the login test call it as well. None of this is broken. The cost is legibility: a suffixed name hides the fact that there is one current user, and readers may wonder whether some "user 1" exists.

The cause is just naming, so the fix is a rename to `getCurrentUser()`. That name states the role instead of a position in some history. I considered keeping `getUser_2()` as a deprecated forwarder, but every caller is inside the app and its tests. Updating them in one go is cheap, and a leftover alias would keep the confusing name around. The method body stays `return user;`, so every caller gets exactly the same object it got before.

In the map fragment I rename the locals to match. `currentUser_` becomes `currentUser` in the token handler, and `currentUser_final` becomes `currentUser` inside `onServiceReady`. The JSON body keeps the same keys built from the same getters, in the same order, and the request URL still ends in the user's id. I am deliberately not touching the surrounding logic or its comments, including the note about `String.valueOf` turning a missing attribute into "null" and the dropped `map` key. Reworking those belongs in its own change, not in a rename.

In `createWebSocket`, the local `finalMainApplication` was copied from `mainApplication` only so the anonymous `GetServiceCallback` could capture it. `mainApplication` is assigned once at its declaration, so it is effectively final and the callback can capture it directly. Before removing the alias I need to confirm that nothing later in the method reassigns `mainApplication`, because a reassignment would break compilation. The `currentUser` local inside the callback is scoped to `onServiceReady`, so it does not clash with anything in the outer method.

Nullness behaves as before. If `getCurrentUser()` returns null before login completes, the calls to `getAttributes()` and `getLatitude()` fail just as they did with the old name. The rename neither introduces nor fixes that. Other files must change in the same step: the method declaration in `MainApplication`, the call in `ChangePassword` that sets the new password and sends `updateUser`, and the assertion in `LoginTest`. I will also search the whole project, including any other fragments, activities and test sources, for remaining `getUser_2` references. Anything I miss will fail to compile rather than misbehave, which makes the search easy to check.

For tests, compilation is most of the guarantee, since a missed call site cannot build. The existing login test should still pin the behaviour. After logging in, `app.getCurrentUser().getName()` must equal "Demo", which shows the renamed accessor returns the user the login flow stored. I don't see a need for new tests, because no logic changes. If the map fragment has tests that check the camera position or the body of the token-update request, they should pass unchanged, and that would confirm the local renames did not alter any field that is sent.